In the picture-in-picture conference dialog, revoking a user's co-host role does not refresh the host/co-host UI. The refresh is skipped exactly when it is needed, because the user is no longer a co-host. The UI should update after a revoke, as it already does after an assign.

The observer registered under key 54 handles CMD_USER_REVOKECOHOST. After a null check, it asks ConfHelper.isCohostUser for the user's conference instance type and id. It calls updateHostCoHostUi only when that returns true. Once the role has been revoked, the user is probably no longer a co-host, so the check is almost always false and the UI keeps showing stale co-host state. The shared comment above says both assign and revoke refresh when the user "is currently a co-host", which is probably where the revoke logic was copied from.

I'll invert the condition for the revoke observer only, so it refreshes when the user is not a co-host. I'll leave the assign handler as it is. I'll also reword the comment to describe both cases. I'm not making the revoke refresh unconditional, because keeping the check filters out stale or duplicate revoke events for users who still hold the role. A test should check that a revoke for a non-co-host triggers updateHostCoHostUi, and that a revoke for a user still reported as co-host does not.